Logging out from the settings screen leaves the server session alive and most local account data in place: the old token, shop id and cached orders are kept, and only the user id is cleared. The update check on settings and the Me page also never offers a newer version now that the version endpoint returns a list. Logging out should fully end the session, and update prompts should work again.

Right now the exit case in SettingActivity sets MainApplication.user to null, clears only AppInfo's user id, calls requestExit and starts LoginActivity. The server is never told, so the old token stays valid. The token, shop id and cached order rows stay on the device too. I'll call UserBiz.logout with AppInfo.getMobile() rather than MainApplication.user.getMobile(), because the user is nulled just before, and the push receivers move to the same source so their logout no longer depends on MainApplication.user being non-null. After that, AppInfo.setClearAppInfo() wipes the local state. A test should log out and then check that the token and shop id are empty, that the order table is empty, that the server session is gone, and that a screen reusing the old token gets sent back to login.

For the update check, onResponse tests for a VersionResponse, but the version call now returns a VersionCodeList. That instanceof never matches, so no update is ever offered. I'll accept the list and use its first entry, and skip the check when the list is empty so get(0) cannot throw. The rule that only a strictly higher server version code offers an update stays the same. PersonalFragment needs the same fix.